DefaultDateTypeAdapter builds its list of accepted date formats through calls to unclear, cryptically named helpers (qf.c_2.d(), qf.f_2.c(...)). Nobody can tell what the third format is or when it is added. The code should state plainly that a pre-Java-9 US date-time format is added on Java 9 or later, without changing behavior.

Right now the constructor builds the list in order. Per the comment just above it, the first entry is the US-locale format. The default-locale format comes next, and only when it differs from US. A third format is appended when qf.c_2.d() returns true, and its value comes from qf.f_2.c(dateStyle, timeStyle). Those names tell nothing. By their role they are probably the Java-version check and the provider of the pre-Java-9 US date-time pattern. Java 9 changed locale data, so older serialized dates would fail to parse without that extra format. I will call JavaVersion.isJava9OrLater() and PreJava9DateFormatProvider.getUSDateTimeFormat directly and add the imports. I will also reword the comment so it names the real condition.

The logic keeps the same order and the same condition, so the list should come out identical. I still need to check that both classes resolve on the classpath. I also need to confirm the qf helpers really map to these two methods and are not doing something subtly different. A test should pin the list contents. On Java 9 or later it should contain the pre-Java-9 US format, and on older runtimes it should not. The default-locale entry should appear only when the default locale differs from US.